The passenger selection screen misbehaves in two cases. When a refresh returns no passenger groups, it keeps showing the old groups and selections. An empty group also appears selected. Refreshing to an empty list should clear the screen, and a group with no passengers should never show as selected.

In the onSuccess handler of SelectPassengerPresenter, the code reads response.passengerGroupList. If that list is empty it returns right away. It does not touch groupNodes and does not call showSelectNodes, so whatever was rendered before stays visible, including stale selections. I want the empty branch to still return early, but first clear groupNodes and push the empty list to getView().showSelectNodes. That way the view and the presenter's state agree. I'm not removing the early return, because nothing else in the loop needs to run for an empty list.

The second problem is in how a group gets marked selected. That happens when childNodes.size equals selectCount, and a group with no children gives 0 == 0. I'm adding a childNodes.isNotEmpty() guard so empty groups stay unselected. Tests should pin three things: an empty response leads to showSelectNodes with an empty list after a non-empty load, an empty group is not selected, and a fully selected non-empty group still is.